The top merchants icon row is supposed to start shifted by 130 dp, but today it is only shifted by 130 pixels. That offset shrinks on dense screens and looks different from device to device. It should move by a physical 130 dp on every screen density.

In MerchantsIconsList, a LaunchedEffect keyed on bundle.items runs whenever a new item list arrives. When bundle.type is ItemsType.TOP, it calls scrollState.scrollToItem(0) and then scrollState.scrollBy(130f.dp.value). The scrollBy call takes pixels, and 130f.dp.value is just the raw float 130. So the row moves 130 px no matter the density, and the existing comment even admits this. On a high-density phone that is much less than the intended visual offset.

The fix is to read LocalDensity.current in the composable body and convert with with(density) { 130f.dp.toPx() }. I keep the density lookup outside the effect because composition locals cannot be read inside a LaunchedEffect's coroutine. The comment also needs updating to say the dp are converted through the density. Lists that are not TOP are unaffected. A test should check that, at a few densities, the first visible scroll offset after load equals 130 dp converted to pixels, clamped if the content is shorter.